The code that parses a survey plot file uses misleading names. In the plot-list parsing, the list holding the lines after the header is called as if it held magnetic data. In fact it holds the data lines for every origin, and when the origin is not "Magnetic North" it is simply the raw lines. A throwaway `header` variable adds noise to the loop over the magnetic header lines. Similar vague names appear elsewhere in the app. Please rename these so the parsing is easier to follow, without changing what is parsed or returned.

Right now `getdata` builds a local list called `magData`. In the "Magnetic North" branch it copies the lines from `rawLines` that sit after the separator line "dsep-----ulzidv-----dsep". In the other branch it is just set to `rawLines`. After that, everything downstream treats it as generic data. The first element becomes `job` and is then removed. Lines containing the "bchat-----ulzi-----bchat" marker go to `areaLines`. Lines without a comma are plot names, which feed `plot`, `plots`, `sectionStarts` and `plan`, and every other line goes to `coordinates`. The name `magData` suggests magnetic-only content, which is wrong for the non-magnetic path. That is the misleading part. Inside the header loop, a `header` local is assigned and then added at once to `magneticLines`, so it adds nothing.

I'll rename `magData` to `dataLines` everywhere in the method and add `rawLines.get(i)` straight to `magneticLines`. I am deliberately not restructuring anything else. I'm keeping the separator-index arithmetic with its +1 skip, the `counter`/`areaSeen` logic, and the StringBuffer-built `plan` strings. The aim is a pure rename, so any diff in behaviour would be a mistake. One thing I notice but won't touch here is that in the non-magnetic branch `dataLines` is the same object as `rawLines`, so removing index 0 also changes `rawLines`. Whether anything relies on that probably needs a separate look. Folding a fix into a rename would hide it.

The same clarity pass goes into other files. In the settings dialog, the list field that shadows the `datum_model` type name becomes `items`, and `strings1`/`strings2` become `datumDetails`/`fields`. In the area converter, `test`/`test1` become `units`/`factors`, which must still line up by index. In the web fetcher, the parameters `file`/`bundletName` become `text`, and the local `style` becomes `sections`. Each rename has to reach every use in its scope, including the adapter constructor argument and any comments that mention the old names, such as the one describing `units`. I'll compile to catch anything I miss.

A test should feed `getdata` a fixture for both origins and check that everything produced stays exactly as it is today. That covers `job`, `magneticLines`, `plot`, `coordinates`, `areaLines`, `plan`, and `sectionStarts`. For the last one, the documented case should still give starts 0, 3 and 5: names at 0 and 4 with 3 and 2 coordinates, and the first area line at 7. For the magnetic case it should confirm that the separator line itself is skipped and that the header lines before it land in `magneticLines`.